The UI activities look up theme, layout, string, animation and menu IDs through hand-kept holder classes such as ThemeRes instead of the module's generated R class. These duplicate IDs can drift out of sync with the actual resources. The activities should reference resources directly so theming stays correct.

CommonNoToolbarActivity reads key_dark_theme from the default SharedPreferences, with false as the default. When it is true, it calls setTheme(ThemeRes.Theme_MyThemeNoTool_Dark). ThemeRes is a separate holder of resource IDs rather than the generated app.chess.core.R. Its sibling classes work the same way: CommonActivity uses ThemeRes, and GamesBrowserActivity uses AnimResources, CommonLayouts and StringResources. Any mismatch between a holder constant and the real resource would quietly apply the wrong style. Pointing at R.style.Theme_MyThemeNoTool_Dark removes that risk, and the compiler will then check that the style exists.

I switch the import to app.chess.core.R and drop ThemeRes. I keep the logic as it is, including the false default, which differs from CommonActivity's true. I make the same swap in CommonActivity and GamesBrowserActivity. The other files in this set probably need the same treatment. Whether ThemeRes can be deleted still needs a look for any remaining users. A test should check that an activity with the preference set to true ends up with the dark no-toolbar style.